Log tags in the quiz screens are built by pasting the literal "RaltaTro|" prefix into each class. Magic numbers and strings like this are scattered across the app. Every log tag should come from one shared prefix, so changing or filtering the prefix happens in one place and stays consistent.

MarathonQuiz builds its TAG by joining the hard-coded string "RaltaTro|" with its simple class name. The same literal is duplicated in other activities such as QuestionMapActivity and MasterQuiz. Other hard-coded values are spread around the app as well: result codes 12 and 13, the "RaltaTro Player" default name, and the "PRIVATE_PREFERENCES" name. I am moving those shared values into a utilities Consts class or, for the default name and preferences name, into Preferences. For the tags, that means a TAG_PREFIX constant, which every activity imports and puts in front of its class name.

For MarathonQuiz this is small. I import Consts and change the TAG initializer only, so the resulting tag text stays the same as long as TAG_PREFIX equals "RaltaTro|". I keep the per-class static TAG and do not route everything through a shared logging helper, because that would touch every log call. I should still search for any remaining "RaltaTro|" literals in the classes I am not touching here.